The nested padding type in IndicatorConfig is named `Padding2`. The "2" suffix has no clear meaning and makes the public API look like a leftover. Callers construct it directly and pass it to `setPadding`, so the name shows up in user code. It should be called `Padding`. Behaviour must not change: the same constructors, the same public fields, and the same 5 dp default on every side.

Right now IndicatorConfig holds a `Padding2` field and exposes it through `getPadding` and `setPadding`. `getPadding` never returns null. If the field is null, including after `setPadding(null)`, it installs a new default instance. The nested static class has public mutable `left`, `top`, `right` and `bottom` fields. It has three constructors: the no-argument one delegates to `IndicatorDefaults.bottomMargin`, the single-int one applies the value to all four sides, and the four-int one sets each side. The only problem is the name, which is unclear and leaks into every caller.

I'm going to rename the class and every reference in this file to `Padding`: the field type, the getter's return type, the setter's parameter, the lazy default, and the constructors. I'll also update the getter's comment. I considered keeping `Padding2` as a deprecated subclass for compatibility. That would complicate the return type of `getPadding`, so I'll do a clean rename instead. This is a source-breaking change. Anything elsewhere in the project that names `IndicatorConfig.Padding2` probably needs updating and still needs a look. I should also check that no other `Padding` type is imported where this one is used, since that would clash. Tests should confirm two things: that `getPadding` on a fresh or null-set config returns an instance with 5 dp on all sides, and that the one- and four-argument constructors assign the fields as before.